Classes in the shell package still log through Logger2, while the project wants every class to go through the shared Logger in com.tencent.ysdk.libware.file. QueryCertificationRequest should do the same, so that one logger is used throughout and its behaviour stays consistent.

Right now QueryCertificationRequest calls Logger2.i when AppContextHolder reports debug mode, logging only "&atk=***&loginType=" plus the login type, so the token stays masked. It calls Logger2.e with the YSDK_DOCTOR tag when buildCommonParams throws, and then returns an empty string. The work is to point both calls at com.tencent.ysdk.libware.file.Logger and add the import. The i and e method names stay as they are, and so do the messages and the masking. I want a plain swap here, not a rewrite to Logger.info/error like the sibling request classes use. That means Logger has to expose i and e with the same argument shapes, which I still need to confirm.

The same swap has to happen in the other shell classes: WxUserInfoRequest, QqUserInfoRequest, GuestUserModule, and the rest. Once that is done, I should look for any Logger2 references that are left. A test should check that the debug line still masks atk, and that a failing buildCommonParams still gives back "".